When `startFirebaseLoginProcess` is called with a null credential, the returned Single never emits a value or an error, so subscribers hang with no feedback. A null credential should instead end the Single with a clear auth error that callers can handle.

Today `startFirebaseLoginProcess` builds a `Single.create` whose lambda just returns early when `authCredential` is null. The emitter is never touched, so the Single never terminates. Anything waiting on it never gets a uid or an error, and the login flow silently stalls. The existing comment even records this as the behaviour. For a non-null credential the lambda either signs in via `signInWithCredentials` or, if a user is already signed in, calls `onSuccessfulSignIn`. I leave that part alone.

My fix is to call `emitter.onError` with an `AuthException` whose message names the helper and method and says the credential is null. I'm erroring rather than returning the current uid because the already-signed-in shortcut sits after the null check, and a missing credential is a caller mistake that should surface. The comment needs updating to match. Callers that relied on the silent no-op probably need a look to confirm they handle the error. A test should subscribe with a null credential and assert it terminates with `AuthException`.